The private helpers in MainActivity have names that do not match what they do. The one that fills the tab titles and wires up the ViewPager is called loadEarnData, and the one that builds the four bottom tabs is called openAppSettings. The page-change listener parameters are p0, p1 and p2, and savePic uses i and ci for its counter and image URL. Anyone reading initViews is misled about what happens at startup. These should be renamed to describe their real purpose, along with the comments that refer to them, and behaviour should not change.

initViews currently calls loadEarnData and then openAppSettings. loadEarnData adds the tab titles in a fixed order, sets the pager adapter, turns off scrolling and registers a page-change listener. openAppSettings divides the screen width by four and builds the tab views. Neither method loads earnings data or opens settings. The same misleading names show up in other activities I'm cleaning up in this pass, and there they also cover unrelated work, so they tell the reader nothing. I'll rename by role: setupPager for the first method and setupTabs for the second.

The order of the calls has to stay the same. The comment in initViews explains that the tab setup reads tabTitles[0..3], so swapping the calls would leave the list empty and the indexing would throw. The comment in onPageSelected also names the tab-building method, because getTabAt(position)!! depends on a tab existing at each of positions 0..3. Both comments need the new names or they will point at methods that no longer exist. Apart from that, I'm only touching identifiers and comments, so the tab order and the onClick tags that rely on positions 0..3 stay unchanged.

In the ViewPager.OnPageChangeListener, p0, p1 and p2 become position, positionOffset and positionOffsetPixels, and the scroll-state parameter becomes state, matching the names the interface documents. Parameter names on an override don't change behaviour here. In savePic, I'll rename i to savedCount and ci to url. The counter is captured by each Glide callback and incremented as each download completes; the last completion is the one where ++savedCount equals images.size, and that call dismisses progress and shows the toast. That logic stays as it is. I won't change behaviour here either, such as what happens when images is empty, because this is a rename only.

A compile and a smoke test are enough to check it. The app should launch with four tabs, the icons should switch on tab selection, and saving several images should dismiss progress only after the last one finishes. Since these are private methods in one class, the compiler will catch any call site I miss. I still need to grep the comments for the old names.